The back-intercept timeout starts its coroutine through an unclear helper, `z_2.p(scope, null, ..., 3)`, and nobody can tell from the call what context or start mode it uses. Coroutine launches should read as ordinary kotlinx.coroutines calls so the timeout behavior is plain to see and safe to change.

Whether or not interception is enabled and `timeoutMs` is non-null, `BackInterceptHandler` cancels any previous timeout. When both hold, it then starts a job that only calls `DelayKt.delay(timeoutMs, c)`. If that job completes without an exception, it clears the handler. The job comes from `z_2.p(scope, null, block, 3)`. I read the `null` plus the trailing `3` as a mask that defaults both the context and the start mode, which makes it a default `launch`, but the call itself never says that. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the meaning is visible. The job should behave the same. The `D4.z_2` import goes away.

The `invokeOnCompletion` branch has to stay as it is. Only a normal finish clears the handler. A `CancellationException` from `cancelTimeout()` must not clear it. `WebViewSession` and `DomainSwitcher` use the same helper and get the same swap. A test should check two things: with timeout T, the handler clears after T. If the handler is re-armed or cancelled before T, it does not clear.